The button listeners on our dialogs decide between OK and Cancel by checking the raw event IDs 8 and 4. Readers have to guess or trust stray comments to know what those numbers mean. The checks should name the buttons they handle, so the intent is clear and stays tied to rma.swing's button definitions.

Right now UseAltResultsButtonListener switches on e.getID() with literal cases. On 8 it calls setSelectedAltData on the overrides panel, sets editor._saveForm to true and hides the editor. On 4 it only hides it, and any other ID is ignored. The other ButtonCmdPanelListener implementations follow the same pattern, some with "// ok" or "// cancel" comments beside the numbers. Those numbers are really ButtonCmdPanel's button IDs. I'll use ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON in the case labels and import ButtonCmdPanel. I'm relying on the team's pairing of 8 with OK and 4 with Cancel, and I still need to confirm those constant values in rma.swing.

The constants have to be compile-time constants or the switch won't compile, and I should check that too. Behaviour stays the same: OK still saves and sets the flag before hiding, Cancel still only hides, and other IDs are still ignored. I'm doing this across every listener in one pass, including ReachDlgButtonListener, where 2 maps to APPLY_BUTTON. There the handlers don't match the button names (4 runs apply, 8 runs help), and that still needs a look. A test should fire OK and Cancel events and check _saveForm and visibility afterward.